If copying the bundled kousuan.db out of the raw resources fails partway, for example when storage is full, the half-written file stays on disk. It is never copied again, and the app keeps opening a broken database. A failed copy should leave nothing behind, so the next open retries. Opening should also never quietly put an empty database in place of the copy.

Right now the opener copies R.raw.kousuan into the database path only when the file is missing. If read or write throws an IOException halfway, the exception is printed and the truncated file stays. From then on dbFile.exists() is true, so the copy never runs again. On top of that, openOrCreateDatabase creates an empty database whenever the file is absent, which hides a copy that never happened. The streams are also closed only on the success path, so a failure leaks both.

I'll switch to try-with-resources so both streams close on every path. In the IOException catch I'll delete dbFile, so the next open copies again. I'll open with openDatabase in OPEN_READWRITE mode, so a missing file makes the open throw instead of creating an empty database. The FileNotFoundException catch comes first and does not delete; that still needs a look. The test should make the raw stream throw after a couple of reads. It should then expect the first query through a DAO such as PracticeUnitDao to throw a RuntimeException, and expect a later query with the normal context to return the real rows.